In the chat test class, the steps for choosing the board through the scan menu are written out twice: once inside the helper that connects the board, and again in the test for a failed connect. Both copies must stay in step whenever the device-list handoff changes. The test should keep one shared way to pick the board, usable whether or not the connection succeeds.

Today `connectBoard` does two jobs. It selects `R.id.scan`, takes the next started activity, and feeds back `RESULT_OK` with `EXTRA_DEVICE_ADDRESS` set to `ADDRESS`. Then it waits until the service state is 3 and `chat.connected` is true, and returns the connected thread's socket. `failedConnectGoesBackToNotConnected` cannot use that helper, because with the `UnreachableBoard` shadow the link never comes up and the wait would never succeed. So that test repeats the four pick lines by hand. This is the same kind of copy-paste the service side is also tidying, where the bundle-building for the device-name and toast messages is pulled into one method.

I'll split out the picking step as its own helper and have `connectBoard` call it before its wait. The failed-connect test then calls the same pick helper and keeps its own wait for the "Unable to connect device" toast and the "not connected" title. The pick helper uses no instance state, so it can be static. I won't add a flag to `connectBoard` to skip the wait: the return value and the waiting belong only to the success path. No assertions change. The existing tests should behave as before, so they are the check on this.